The Robolectric job tests each carry their own copies of the same helpers: the device-like MediaExtractor shadow in the export test, and the describe, current, idle and settle helpers in the trim and background-replace tests. The copies can drift apart, so one test ends up faking the device differently from another. These helpers should be defined once and shared, and every test should keep passing as it does today.

ExportJobTest has a nested Extractor shadow of ShadowMediaExtractor that behaves more like a real device. Its unselectTrack swallows the IllegalStateException for a track that was never selected, which matters because the editor's player unselects every track first. Its advance reads a sample before calling super.advance. Its getSampleFlags always reports SAMPLE_FLAG_SYNC. TrimJobTest has private copies of describe and current, and BackgroundReplaceJobTest has private copies of idle and settle. ChooseVideoJobTest already holds private versions of all four. I'll make those four package-private in ChooseVideoJobTest and static-import them into the two tests in com.pellania.fragments.

ExportJobTest imports app.ui.ExportSettings and probably lives in another package. So it can name ChooseVideoJobTest.DeviceMediaExtractor by its full name, and that shadow must be public. I still need to confirm that DeviceMediaExtractor tolerates unselecting a track that isn't selected, advances without a prior read, and reports key frames. Dropping any of these would break the export run. Once the nested Extractor is gone, imports such as Implements and Implementation may be unused, though SurfaceEncoder probably still needs some of them. The existing export, trim and background-replace tests should pass unchanged, and that is the check that the shared helpers behave the same as the copies.